The lock screen's live view still builds and drives its two overlay layers, the "butter" layer and the general animation layer, through the old renderer classes. Those renderers are being retired in favour of a reworked family of text-based effects: a falling-text one for the butter layer and a fading-text one for the animation layer. The view needs to run on the new effects so the project keeps compiling. Gating by carrier check and the `key_enable_butter` and `key_enable_animation` preferences must behave exactly as now.

Right now `LiveView` holds two `LiveRenderer` fields. It creates a `ButterRenderer(context, 6)` only when `LockScreenUtils.isMaybeChinaCarrier` is true and `key_enable_butter` is on (default true). It creates an `AnimationRenderer(context, 20)` when `key_enable_animation` is on. It takes `frameDelay` from the animation renderer if there is one, otherwise from the butter renderer. In `onDraw` it calls `draw(canvas, frameReady, paint)` on each renderer that is not null, then clears `frameReady`. The renderer hierarchy is moving to a shared effect base type with new draw and query methods, so this view is one of the callers that has to follow.

I plan a straight swap. The fields become the new base type. The butter layer becomes the text-rain effect and the animation layer becomes the text-fade effect, each built with the same constructor argument as before. Drawing goes through `drawFrame` with the same arguments. The null checks, the preference gating, the draw filter and the anti-alias setup on both paints all stay as they are. I'm keeping separate fields rather than a list of effects, because the two layers use different paints and only one of them depends on the carrier.

The risky part is `frameDelay`. The new base type has no frame-delay accessor, and the nearest match is `getParticleCount`. I need to check what that value means in the new effect classes before I assign it to `frameDelay`. A particle count used as a millisecond delay would change the animation speed. A test should cover the four on/off combinations of the two preferences, check that `onDraw` calls `drawFrame` only on the effects that exist, and check that the resulting `frameDelay` matches the old timing.